Tests that check what the game actually draws each carry their own copy of the reflective code that digs the emulator's screen image out of the headless host. The code-entry test has one copy and the sound test has another. A new check on the second round's score boxes needs the same thing. I want one shared way in the test harness to read a rectangle of screen pixels, so every screen-checking test reads the display the same way.

Right now the codes test's topBand gets the device display from DeviceFactory and reads its private "context" field. It casts that to EmulatorContext, takes the display component, and calls getDisplayImage on it reflectively. It then copies the top 20 rows, at GameCanvas width, out of the image. Because of the reflection it throws Exception, and so does codesToggleOverlays. SoundTest repeats the same lookup in its own screen() and pixels() helpers. I'm about to write a third pixel check, for the grey score boxes at the bottom of the screen in ModeOneTest, and I don't want a third copy. So the lookup moves into GameHarness. It gets a screen() accessor that wraps ReflectiveOperationException in an IllegalStateException. It also gets a pixels(x, y, w, h) helper that returns 0xAARRGGBB values row by row. The x/y offset is needed because the bottom-row check does not start at the origin.

In this test, topBand shrinks to a single call covering x 0, y 0, the canvas width and 20 rows. Both the throws clauses and the reflection and Image imports go away. The behaviour should stay identical: codesToggleOverlays still counts red and non-red pixels in that band before and after the codes. If it still passes unchanged, the shared helper reads the same image as before. One caveat: the harness now starts the device at 128x160. A rectangle sized from GameCanvas width and height has to fit inside the screen image, and that size probably makes it fit.